Two error paths in the base view model drop failures silently. The callback-style request wrapper skips the caller's failure callback when the throwable has no cause. Another subscriber's error handler is empty, so errors there go unlogged and never reach the error LiveData. Every failure should be reported.

In the first wrapper's error branch, after the Datadog log, the code calls onFailure only inside it.cause?.let. So a plain exception with no cause, which is probably the common case for many throwables, never reaches the caller, and screens waiting on onFailure hang or show nothing. I will keep the comment's intent of passing the cause when one exists, but fall back to the throwable itself with it.cause ?: it. onFailure stays nullable-invoked, so callers that don't pass it are unaffected.

The second subscriber, the one that only calls onSuccess, has an empty error lambda. I'll copy what the other wrappers in this class seem to do: submitDataDogLog, printStackTrace, then wrappingError(application) posting the errorObject to handleErrorCodeLiveData. I don't reuse the local Datadog variant because I'm not sure its extra parameters apply here, so that still needs a check. Tests should cover two things. A cause-less error must reach onFailure with the same instance. An error in the second path must post to handleErrorCodeLiveData.